The display helper stores Android's density scale factor (pixels per dp, such as 2.0 or 3.0) in a field called _DPI, and the banner-height code names a dp value "heightDpi". Readers take these to mean dots per inch, which they are not. That makes the px/dp conversions easy to misread and misuse. The names and the class comment should say plainly that this is a density factor and that the derived value is in dp. Behaviour stays the same.

Today DisplayInfo reads metrics.density into a public float called _DPI. It divides _HEIGHT by it to get a screen height in dp, kept in a local called heightDpi. That value is checked against 720 to pick _BANNER_HEIGHT, and GetBannerHeight_float multiplies the banner's dp height by _DPI to get pixels. The field is really Android's density factor, not dots per inch. densityDpi is a different metric, so the name invites someone to plug in the wrong value or to "correct" the math. I'm renaming the field to _DENSITY, since that matches metrics.density exactly, and the local to heightDp. The class comment should then say _DENSITY is the factor between pixels and dp. I'm not switching to a getter or making the field private. Other classes may read it, and that would widen the change past a rename.

Because _DENSITY is public, I still need to search the project for every _DPI reference outside this file and update them. The same clarity pass renames referrer2 to decodedReferrer in OnInstallReceiver. The arithmetic, the 1f default and the 720 threshold stay as they are. So a test only needs to pin the existing numbers: 1920 px at density 3 gives a banner height of 50, and 2048 px at density 2 gives 90. It should also check that GetBannerHeight_float returns 180 for a 90 dp banner at density 2.0.